The TTS logging listener no longer compiles against the reworked TtsManager.TtsListener. Start and finish events must still reach the wrapped listener under its new callback names. Error reporting must also be reliably posted to the Android main thread instead of going through an unclear scheduler reference.

LoggingListener implements SpeechSynthesizerListener. It logs each event and then forwards it to an inner `listener`. Today it calls `listener.onSpeechStart` and `listener.onSpeechFinish`, but TtsListener now declares `onBegin`, `onAudioReady`, `onEnd` and `onError`. So those two calls have to become `onBegin` and `onEnd`. They keep the same utteranceId, and the null check around each call stays as it is.

The error path currently casts null to an unclear type, `b.a.a.b.a_2`, and chains `.a().a().a(...)` to post a Runnable. That can't resolve properly, and it fails to say what thread it targets. The other classes being moved to io.reactivex use `AndroidSchedulers.mainThread()`, so I'll do the same. I'll call `createWorker().schedule(runnable)` so `listener.onError` is still delivered on the main thread.

Other implementers of TtsListener probably need the same renames, and that still needs a look. A test should check that start, finish and error all reach the wrapped listener. It should also check that the error arrives on the main looper.